The college search screen fails to compile. It imports a JSON array type from a package the project does not provide, and it calls a paging search method on the API service that does not exist under that name. Search and paging of college results need to build and work again.

Right now SearchCollegeActivity imports JsonArray from f.i.b, a package that nothing in the project supplies, and its paging method calls ApiClient.apiService.searchColleges. That is probably not what the service interface declares. The screens around it are being moved to Gson's com.google.gson.JsonArray and to the real service method names, such as getUsersAttendingEvent and getCommunitiesFeed. So I'm pointing this import at Gson and the call at searchCollege, which I expect is the declared name. I'll check the exact signature on the service interface before I rely on it.

I could add an alias or a wrapper method so the old name keeps working, but the sibling screens call the interface directly, so that would only hide the mismatch. The pre-increment of page stays as it is, so the first request still asks for page 1. SearchResultsCallback, and whatever fills the adapter, probably needs to expect Gson types too, so I'll check it compiles against com.google.gson.JsonArray. A test should confirm that the first call sends page 1 and that each later call asks for the next page.